The movie grid adapter's thumbnail loading is hard to read and maintain. Its image loader field and constructor parameter use an unclear type, `d.b.a.q_2`, and the load chains are written as bare single-letter calls like `.a()`, `.g()` and `.h()`. Nobody can tell what the code does or safely change it. I want it written against Glide's public request-manager API with readable calls. Thumbnail behaviour must not change, both when thumbnails are hidden and when they are shown.

Today `MovieGridAdapter` stores a `d.b.a.q_2` and builds two request chains in `onBindViewHolder`. When `hideThumbs` is set, it loads `R.drawable.place_holder` and applies two unnamed options before targeting `holder.thumb`. Otherwise, it loads `movie.getThumb()`, passes `d.b.a.u.i.c_2.SOURCE`, applies the same two options, sets `place_holder` through `.e()`, and targets the view. The other adapters use the same chain pattern (seasons, season grid, cast list and cast recycler), and I am converting them alongside this one. There, `.e` takes the placeholder and `c_2` carries the cache strategy. That reading gives me `RequestManager` with `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `centerCrop`, `dontAnimate`, `placeholder` and `into`.

I want a faithful one-to-one translation: each call keeps its position and its argument, and I add or drop no options. That way rendering stays the same, including the hidden-thumbs path, which still loads the placeholder drawable so a recycled view drops its old image. I use fully qualified names here, as the adapter already does for `PositionCallback`, so no import changes are needed. Because the constructor signature changes, every place that creates a `MovieGridAdapter` probably needs a look to confirm it passes a Glide `RequestManager`. A test should bind one item with `hideThumbs` true and one with it false. It should check the placeholder-only load in the first case, and the thumb URL with SOURCE caching and the placeholder in the second.